The main screen has two loose ends around event alerts and notification clicks. If an event alert dialog is still up when the main screen closes, it stays open after the screen is gone. If an event notification is clicked while the sites are still connecting, the clicked camera never ends up on the video page. A finished connection also still sets up windows for a main screen that has already closed. The alert should close with the screen, and the clicked camera should appear once the sites connect. Both cases need test coverage.

Today `onDestroy` in the main activity removes the record-time messages and tears down the windows, but it does nothing with `m_u_eventAlertDlg`. A dialog still showing at that point outlives its activity. `showEventCamera` only checks that the intent carries the "test.action.click" action, then clears the action and acts on it. It does not check whether `m_u_windowArray` exists yet, so a click that arrives before the sites have connected has no windows to show, and its action is probably cleared anyway. The connection handler also calls `sitesConnected()` no matter whether the activity is still alive.

My plan is to keep the fix in the activity's lifecycle. `onDestroy` sets a destroyed flag and dismisses the alert. The handler skips `sitesConnected()` once that flag is set. `showEventCamera` returns false while `m_u_windowArray` is null and leaves the intent alone, so `sitesConnected` can show the camera once the windows exist. I still need to confirm that `sitesConnected` re-reads the current intent, and that `onNewIntent` stores the new intent for it. Holding the click until connection ends beats queuing it somewhere else, because the intent already carries the camera and site names.

In the alarms test I extend the alert scenario. I turn `m_b_showAlert` back on, raise a Tamper event, wait for the dialog, stop the app, and assert the dialog is no longer showing. For the notification test I pull the click intent into a small helper taking a camera name, so I can build two clicks. The second scenario stops the app, clears `m_b_atleastOneServerConnected`, and creates a fresh main activity through `Robolectric.buildActivity` (a new import) without starting it. It polls until the connection flag is set, with a bounded loop of short sleeps. It then asserts `m_u_windowArray` is still null, because the handler has not run on the main looper yet. It delivers a click for "Entrance" via `newIntent`, then start, resume and visible, and asserts window 0 shows "Entrance".

The edge case I care about is a click landing in that gap. It must be neither lost nor acted on against missing windows. The live video test covers the reverse: a screen destroyed before connecting must leave `m_u_windowArray` null.